The real-name authorization dialog's code is awkward to read and maintain. The field that holds the dialog's title text view is named as if it held the prompt, so it is easily confused with the prompt object that the title text comes from. The prompt is read from the stored real-name config through a mutable nullable variable filled inside a block. The verification listener callbacks also reach the dialog's callback through an explicit outer-class qualifier. I want this cleaned up so the code says plainly what it does, with no change to how the dialog behaves or looks.

Right now the view bound to R.id.tv_title is stored in a field called promptView. Later in the view setup there is also a local called prompt, taken from RealNameStore.getRealNameConfig()?.realNameText?.tapAuth. The view and the data object have nearly the same name, so a line like this.promptView?.text = it.title looks like it is writing into the prompt rather than into the title label. I'll rename the field to titleView to match the view id and what it shows. I still need to check whether anything else in the class, or a subclass of BaseAuthDialog, refers to promptView.

The prompt lookup uses a mutable var of type Prompt? that is assigned inside a let block. A single safe-call chain gives exactly the same result as a val: null when the config is missing or any link in the chain is null, otherwise the tapAuth prompt. That also drops the only use of the Prompt import, so the import can go. The null case stays as the comment describes. With no stored prompt, the title, content and button texts keep their layout defaults and the cancel button stays visible. In the RealNameListener object inside RealNameApi.verify, the anonymous object has no member named callback, so a bare callback resolves to the dialog's property and the this@RealNameDialog qualifier adds nothing. I'm keeping a qualified reference only where the object's own scope could shadow the name, and that needs a quick look first.

This should change nothing at runtime. Still, a test should confirm three things. The title text is set from the prompt's title when a config exists. The layout defaults remain when getRealNameConfig returns null or realNameText or tapAuth is null. onSuccess and onResult still forward to the callback and dismiss the dialog, while onConfirm forwards without dismissing.